The dragon panel in the room has no H5 page URL for the dragon challenge, so nothing can open that page today. The panel needs a URL that records which entry opened the page and works in both the gray environment and production.

The H5 URL class builds each page address from two sources. In the gray environment it uses a fixed gray host. Otherwise it uses getServerHost(). getTribeContributionUrl, for example, branches on AppBaseUtilsKt.isGrayEnv() in this way. There is no entry for the dragon challenge page, so the dragon panel probably has no address to load. I'll add a static method that takes an int source and appends it as the query parameter after the hash route, "#/index?source=". I'll follow the same gray-versus-server-host branch so the page lands on the correct host in each environment. The panel title passes 4 as its source.

I'm keeping it as a plain static string builder, like the neighbouring methods, and not reusing a generic helper. That keeps it consistent and simple. The dragon panel's caller still needs a look to confirm that it passes the right source. A test should check both branches. The gray URL should be the fixed gray path, and the non-gray URL should be getServerHost() followed by the same path. Both should end with the exact source value.